AbLauncher no longer lines up with the shared helpers it depends on. The callback type it takes and the way it reads the token from ConfigStore have changed elsewhere, so runWithDelay breaks the build. It needs to compile again without changing what it does.

Right now runWithDelay takes its task and finishTask as unnamed.Callback<Unit>. It reads ConfigStore.token once as a bare expression, under the comment "read once before comparing". It then reads the token again and compares it with StringDecoder.decode(""). When they differ, it runs task() and calls launchDelayed(5, showTask, finishTask, coroutineScope). The helper types around it have probably been renamed or reshaped. The single-argument callback is now Callback2, and ConfigStore probably exposes the token through getToken() rather than a Kotlin property. So this file is out of step with them.

I want the smallest fix. I'll switch both parameter types to Callback2<Unit> and call ConfigStore.getToken() in both places. I'll keep the initial read, since the comment says it is deliberate. I also need to check that launchDelayed accepts Callback2 for finishTask, and that Java callers of this @JvmStatic method pass the new type. A test should confirm that task runs and the delayed launch is scheduled only when the token differs from the decoded value.